PrefixSearchCollector and many other UI classes implement the unclear two-argument callback interface B2.e_2 and override its method h. The wanted outcome is for them to use Kotlin's standard two-argument function type instead, so they interoperate with Kotlin lambdas and read clearly.

PrefixSearchCollector extends u2.i_2 and implements B2.e_2, whose only visible method is h(Object, Object). That method builds a fresh collector through l with the scope and continuation, then runs its body by calling o with Unit. Other classes, such as StatusLabel, TitleText, BottomBar and ContentWrapper, use the same interface, and some hold B2.a_2 or B2.c_2 callbacks. Because these are separate interfaces, callers have to know their odd names and cannot pass a standard Kotlin function. The real kotlin.jvm.functions.Function2 has the same arity, so I am replacing the interface and renaming h to invoke. I am not adding an adapter, because an adapter would keep two names for the same contract.

The body of the method stays exactly as it is. Only the interface name and the method name change. The u2.i_2 superclass and its l and o methods are left as they are. Every caller that calls .h on these objects, and every field typed B2.e_2, B2.a_2 or B2.c_2, has to switch to invoke and to Function0, Function1 or Function2 in the same step. I still need to check whether anything else refers to B2.e_2. A test should pin down two things: the collector still starts the search through invoke, and it can be passed wherever a Function2 is expected.